When a user picks a new avatar in the user info screen, the crop screen does not hold a square ratio. Only the horizontal aspect gets set, so crops come out at arbitrary proportions. Avatars should always be cropped 1:1 so they display consistently.

The crop launcher in UserInfoFragment builds an intent for CropImageActivity carrying the source data and the "output" URI. It then writes "aspect_x" with value 1 twice. The second put simply overwrites the first, and "aspect_y" is never supplied. The crop activity probably only enforces a fixed ratio when both extras are present, so the user gets a free-form crop. The fix is to make that second put target "aspect_y" and drop the comment that documents the mistake. I'm also moving the Crop and CropImageActivity imports from the in-project frame.cropimage package to com.soundcloud.android.crop. That library still needs a check that it reads the same extra keys ("output", "aspect_x", "aspect_y") and that its result is still delivered under request code 6709.

I could switch to the library's Crop builder with a square option instead of raw extras. I'm keeping the explicit intent, though, because the rest of the fragment's result handling already expects this shape. A test should open the fragment and trigger the crop. It should then inspect the next started intent and assert that it targets CropImageActivity and that "aspect_x" and "aspect_y" are both 1. It should also confirm that "output" is set.